The selfie instruction overlay, like other screens, reads localized strings from OBStrings by calling getText() on each entry. The strings API now exposes this value as a text property, so these call sites need to follow it for the SDK to build and show the right wording.

In ManualSelfieInstructionsRunnable, the title and description TextViews are filled from OBStrings.view.capturePreview.selfie.title and .description through getText() before viewPreview is made visible. The string entry type probably now exposes its value as a Kotlin property, text, so the getter calls no longer match and have to move to property access. The same pattern shows up in DialogInfoManualSelfieRunnable, the NFC reader fragment, SelfieVideoActivity and SelfieActivity, which all need the same edit. SelfieActivity also has to switch ObCore.oBEventsDelegateListener to OBEventsDelegateListener.

I will only change how the value is read. I won't add a getText() shim, because that would leave two ways to read the same string. The order stays the same: texts are set first, then the overlay becomes visible. A test should check that the title and description TextViews show the configured selfie strings when the overlay appears. It should also confirm the project compiles with no leftover getText() calls on OBStrings entries.